The nickname cache class in the chat fragment exposes its snap id through an accessor oddly named getId2, and a call-view helper is likewise named sendGift2, although neither has a competing first version. The names should read plainly, so maintainers are not left hunting for a missing counterpart.

Inside BaseChatFragment, the nickname holder's id accessor is called getId2 and simply returns id. Its one visible caller is the update logic that compares snap.getId() against nickname.getId2() before updating name, head and role. The "2" suffix carries no meaning that I can find, and it sits right next to snap.getId(), which makes the comparison look asymmetric, as though two different kinds of id were being compared. Renaming it to getId makes both sides read the same. I keep the behaviour as it is: the comparison stays a strict greater-than, and the body still returns id.

I first need to confirm that nothing else in the holder class already declares getId, and that a Kotlin property named id does not produce a clashing JVM getter. Either of those would be a compile error. The rest of the project also still needs a search for any other getId2 callers. PhoneCallView gets the same cleanup: sendGift2 becomes sendGift at both its declaration and its call site. No test is needed beyond compiling, because behaviour is unchanged.